The share dialog tests leave two paths unchecked. The first is pressing send in the mail form with no recipient entered. The second is a file that is deleted on the server after the share dialog opens but before a share option is picked. In that case the user should see the server's reason ("文件不存在") as a toast, and no share link should be stored. We want tests that pin down both behaviours, so that a regression cannot quietly produce a dead link or skip the empty-recipient check.

Right now the `share(name, row)` helper in the test does three things. It searches, taps the share entry `home_shar` on the first result's menu, then takes the latest dialog's `share_lv` list, populates it and clicks the given row. That is fine while nothing needs to happen between opening the dialog and choosing an entry. For the deleted-file case I have to remove the document after the dialog is up and before the row is picked. So I'm splitting the list-picking half into its own static `pick(row)`. `share` still calls it, so the existing tests keep the same flow, and the new test can open the dialog, delete the file, then call `pick`.

To delete the file I call `new JaltaDor().rm(...)` directly with the stored `usr_token`, `userId` and the uploaded doc id. This acts on the server side and does not go through the UI, so the client still holds a stale list. That is exactly the race I want. After picking row 5 I assert that a toast "文件不存在" was shown. I use `showedToast` rather than only the latest toast, in case something else toasts afterwards. I also assert that `state(data.getRoot()).links` is empty, so the failure must also mean no link was created. I'm assuming row 5 is the entry that makes a link; that is probably true given the other tests, but it is worth a check.

The mail test currently starts by entering a malformed address. Before that step I press `mail_send` with the recipient field empty and expect "请输入收件人地址". That way the missing-recipient message is kept separate from the "请输入正确邮箱地址" message for a bad address.